Debug logging in the purchase and inventory listeners is still routed through a nested `AppLog.Logger` holder. Every call site spells that out, and the listeners depend on `AppLog` only to reach its inner logger. The aim is for these classes to log through the shared logger directly, so that logging is done the same way across the billing code.

Right now `InventoryQueryListener3.onQueryInventoryFinished` logs the "_PURCHASE QAFinishListener" line and the "_PURCHASE has purchase" line through `AppLog.Logger.debug`. The same pattern shows up in the coin, tour, lucky-draw and magic listeners, in the handlers, and in the bonus offer activity. I want every caller to import `app.media.Logger` and call `Logger.debug` with the same tag and message. Keeping `AppLog.Logger` around and adding a static import is the other option, but that leaves callers tied to the holder class, so a plain import of the standalone logger is cleaner.

The change is meant to leave behaviour alone. Tags and message text stay exactly as they are, and so does the ordering. The first debug call still indexes `skuIds[pendingCount]` before `result.isFailure()` is checked, and I am not touching that here. I still need to confirm that `app.media.Logger` exposes a static `debug(String, String)`, and I need to find any remaining `AppLog.Logger` users in the files not covered here. A compile of all the callers is the main check. If there is a test, it should pin down that the tag and message text reaching the logger are unchanged.